The SDK's analytics tracker class has been renamed from AppseeAnalyticsTracker to AnalyticsTracker, and the screen labels it defines for the push notifications screen now sit in a different group. The push notifications list fragment still refers to the old names, so it no longer compiles. It should build again and keep reporting the same screen label.

PushNotificationsListFragment imports com.zennetec.sdk.analytics.AppseeAnalyticsTracker. In onCreateView it passes AppseeAnalyticsTracker.Screen.PUSH_NOTIFICATIONS.getScreenLabel() to setUserIdentifier on the tracker it gets from its provider. Other classes that depend on the tracker, such as ParamsActivity, ChartTemplateFragment and the members injectors, are moving to AnalyticsTracker. So this file has to follow or it will break the build. The push notifications entry is also no longer under Screen. I will reference it through SettingsScreen, which is where I expect it to live now; that still needs a check against the SDK.

I could rename every reference in the file to AnalyticsTracker, but the smallest edit is an import alias, "AnalyticsTracker as AppseeAnalyticsTracker". That way the field type and the other uses in the file keep their current spelling. The catch is that the alias keeps the old name alive inside this file, so a later cleanup may still want the full rename. Nothing changes about the null-safe get()?. call or where it sits in onCreateView. The main check is that the project compiles and that the label reported for this screen matches what was sent before.